While watching a stream, a user whose diamond contest result has not been seen yet never gets the result popup. The results fragment only reacts to a periodic "show contest" signal and opens the general contest screen. It should instead show each unviewed diamond contest result: the position, the diamond reward, and the banner and site link. Closing the popup should mark that contest as viewed so it does not come back.

Right now ContestResultsFragment observes viewModel.showContest, which restarts an interval observable from each contests config, and on every emission starts the ContestDialogFragment activity. Meanwhile the view model already computes showDiamondContestResult, the first unviewed contest with a diamond reward, but nothing in the fragment consumes it. Because of that, the result dialog and the viewed-marking path through onActivityResult are never reached. I'm dropping showContest from the view model and observing showDiamondContestResult instead. I'm also gating it on the contests config's resultsPopupInStreamEnabled, and I'm reading contests as user contests that carry the contest plus the user's position, matched on awards whose currency is "diamond".

In the fragment I build a ContestResultDialog whose arguments come from ContestResultsArgs.toDataArgs(). The args hold the contest id, the position (0 when it is null), the first diamond award's value (0 when none is found), the style's banner and site URL, and modal display turned on. I set the fragment as target with R.id.sns_request_contest_result so the dismissal comes back through onActivityResult and the contest gets marked viewed. The currency comparison uses Locale.US, matching the view model's filter, so the device locale can't break it. A test should check that an unviewed diamond contest shows the dialog with the right args, that a null position or a missing diamond award falls back to 0, and that the dialog is not shown again once the contest is viewed.